Version-2 air conditioners added from the cloud cannot be driven. When the app fetches remotes with their ids and zip, the air conditioner's "keys" (its value tables and code table) do not come through as anything the app can step through. Mode, speed, temperature, swing, sleep and power therefore never produce a code to send. These remotes should arrive with their key data as a working command, so every key steps to the code of the new state, the same way version-3 air conditioners already do.

`getRemoteControls` sends the `irs?cids=…&zip=…` request and hands the body to `JsonUtil.parseObjecta` with a `List<RemoteControl>` type token. The remote's keys field is probably declared as `Serializable`, so it can hold different kinds of key data. A plain Gson cannot build an object for an interface type like that. Either parsing fails or the keys end up unusable. For a version-2 air conditioner, that JSON object is exactly what `RcCommand` models: the power, mode, speed, temp, windu, windl and sleep arrays plus the codes map.

I won't change `JsonUtil` globally, because that would change how every `Serializable` field parses across the app. I also won't retype the field as `RcCommand`, because that would tie the model to one air-conditioner generation. Instead this call gets its own static Gson with a deserializer registered for `Serializable.class` that delegates to `RcCommand`. `registerTypeAdapter` matches the declared type exactly, so only fields declared as `Serializable` are affected. A static Gson instance is fine to share between threads.

Edge cases follow from that. Any remote whose keys is present gets parsed as an `RcCommand`, which is the intent here. A JSON null should still give null, since Gson handles nulls before calling the deserializer. A category missing from the JSON leaves its array null, and `values()` already treats that as empty. `RcCommand` has a default constructor, so its `index` array should be initialised after Gson builds it. I should still check that other callers which read remotes don't expect the old shape. A Robolectric test should fetch a version-2 codeset from the local cloud server, store it, and check that stepping each category returns the code the table holds for that key.